The parameter names for the selection-storing and finish-processing calls do not agree between the welcome view model, its contract, the process-file contract and the handler. Names like pos, segments, selectedOption, commercialName and genderInt hide that the values are a gender and an alias. The names should be consistent and descriptive, so readers don't misread what gets stored.

Today WelcomeViewModel.storeSelectionPreferences takes (pos, segments, backupFileTag), and finishProcessing takes (selectedOption, commercialName, backupFileTag). Both pass these straight to the handler. In ProcessFileHandler the same values are called gender and segments. In ProcessFileContract they are genderInt and segments. Yet the handler hands the int to FileRegistry.setGender and the string to FileRegistry.setAlias. So the real meaning is gender and alias, and every layer names them differently.

The simplest fix is to rename the parameters to gender and alias in all four places: both view model methods, WelcomeViewModelContract, ProcessFileContract and the handler. I don't change the types or the argument order. Java binds arguments by position, so callers are unaffected and behaviour should not change, including the recalculate check against AppPreferences.getGender. The docs still describe the same flow. There is nothing new to test beyond checking that the code compiles and existing tests still pass.